Several click handlers, including the auth listener's SMS code steps, declare a local variable for an async task only to call execute on it on the next line. The locals add clutter and nothing else. The wanted result is tidier, easier-to-read listener code with identical behaviour: same tasks, same modes, same arguments.

In AuthClickListener, both SMS paths build an SmsAuthTask and assign it to a local named smsAuthTask, then call execute with an empty String array on the next line. Mode 1 asks the server to send a code, and mode 0 checks the code. The local is never used again, so it only adds a line and a name. I plan to chain construction and execute into one expression in both places, keeping the mode values and arguments as they are. The code already includes the 1 and 0 and the comments explaining them, so nothing is lost. Behaviour stays the same, because execute still runs on a freshly built task at the same point.

Similar one-use locals appear in the other listeners and timer tasks that start BangActionTask, UnreadPollTask, BangLoadTask, ChatRequestTask and ChatServerTask, and I am tidying those the same way. I keep each call's existing argument form, so varargs-empty calls stay empty and explicit arrays stay explicit. No test should need changes beyond confirming that each mode still starts its task once.